The language selection list adapter still looks up its item layout and view IDs through a nonstandard resource holder (Res, with a layout2 group). It should use the module's standard generated R class, as other adapters are doing, so lookups are consistent and resolve reliably when the layout is inflated.

Right now LanguageSelectAdapter imports com.cynefen.translate.Res. The view holder finds language_name and view_selected through Res.id, and onCreateViewHolder inflates eyouping_language_select_item from Res.layout2. It's unclear why the references go through that class and a separate layout2 group instead of the generated R. The same cleanup is happening elsewhere: an adapter and a view holder are moving from FavoriteR and DiscoverResource to their module's R. So I'll use com.cynefen.translate.R and switch each reference to R.id or R.layout under the same name. I won't keep a wrapper or alias, since that would only preserve the indirection.

Before removing Res, I still need to check that the generated R really has eyouping_language_select_item under layout, and language_name and view_selected under id. I also need to find any other code in the project that still uses Res. Inflating with a null parent stays as it is, so layout_* attributes on the item root are still ignored. A test should inflate an item and bind it, then confirm the name text and the selected mark both resolve to non-null views.